When the server sends a UI block action whose type the mapper does not recognise, the action deserializer still has to produce something, yet the mapper gives back nothing. The decoder should instead fail with a clear, catchable serialization error that names the offending action payload.

Today UiBlockActionSerializer's deserialize re-serializes the JSON element to a string, lets Gson's actionDtoAdapter turn it into a dto, and returns actionDtoMapper.toUiBlockAction(dto) directly. The mapper yields no action when it does not know the action type, but the decoder has to return one. So an unknown type gets no clear handling at the point it is decoded. I want the failure to happen here, as a kotlinx SerializationException, because that is the exception kotlinx callers expect and probably already handle around decoding.

I add the import and an elvis that throws with a message including jsonString. The raw JSON is the most useful context for diagnosing which payload was unknown. I won't silently substitute a default action, since the serializer's contract is to return a real action. Whether callers catch SerializationException to skip just that block still needs a look. A test should feed an unknown action type and assert a SerializationException whose message contains the JSON. A known type should still map normally.